When the help action is invoked twice, two help dialogs are open together. Closing the first one disposes the help panel that belongs to the second, still-open dialog. The second dialog goes blank, and when it is closed later its own panel is never released. The first dialog's panel is also left undisposed. Each help dialog should release exactly the panel it shows when it closes, and it should leave any other open help dialog intact. After every dialog has closed, the action should no longer hold any help panel.

Right now ShowHelpAction keeps only the most recently created HelpPanel in the `helpPanel` field. The action registers itself as the WindowListener on every dialog that showAsDialog configures. windowClosed then disposes whatever `helpPanel` points at and nulls the field. It does not check which window closed. So if a second dialog is opened before the first is closed, closing the first disposes the second dialog's panel, and the first dialog's own panel is never disposed. When the second dialog closes afterwards, the field is already null and nothing happens. The root cause is that one shared field stands in for a per-dialog association.

I want each dialog to carry its own panel. showAsDialog already returns the MJDialog, so in actionPerformed I can attach the freshly built helpPanel to that dialog's root pane as a client property keyed on HelpPanel.class. windowClosed can then cast `e.getWindow()` to MJDialog, read the property, dispose that panel, and clear the property. This avoids a map from dialogs to panels inside the action, which would need its own cleanup. The existing null check stays so that a second windowClosed cannot dispose the same panel twice. I keep `helpPanel` because the test inspects it. I clear it only when the closing dialog's panel is the same object as the field, so closing an older dialog does not drop the reference to the newest one. showAsDialog is public, and a caller could use it without setting the property. In that case the property is null and windowClosed does nothing, which is acceptable.

The test should open two dialogs and close the first via its Close button. Then it should check three things: the first panel is emptied (component count 0), the second still has components, and disposing the second empties its panel. At the end `action.helpPanel` must be null.